P4PInstanceParams reads the app ID, SSO ID and UDID from P4PSessionHolder. That holder sits in the androidx.appcompat.widget package and is unclear. Other parts of the app are moving to the app's user ID policy, so the same IDs could come from two sources. I want these getters to return the same identity as the rest of the app, with the same null behaviour as before.

Right now getAPPID, getSSOID and getUDID each check P4PSessionHolder.getSession() and read appId, p4pSsoId or udid from it. When there is no session, the first two return null and getUDID falls back to the static UserIdPolicy.getUdid(). The holder's package placement is unclear and it is unrelated to tracking. The other callers are switching to App.get().getUserIdPolicy().getUserId(), for example in BaseP4PAppCallback, SettingsAppIdFragment, FAZExternalAbo and FAZBaseApp. If this class keeps its own lookup, it could report a different identity than those callers.

I'll keep the null check and swap the lookup to the user ID policy's getUserId(), so each method keeps its shape. The UDID fallback to UserIdPolicy.getUdid() stays when there is no user ID. I'll also drop the P4PSessionHolder import. The policy object is dereferenced without a guard, so I'm assuming App.get().getUserIdPolicy() never returns null once the app is up. That still needs checking for early calls. getUserId() is called twice per method, which matters only if it is expensive or can change between the two calls. A test should cover both cases: with a user ID present, each getter returns the matching field; with none, getAPPID and getSSOID return null and getUDID returns the policy's fallback UDID.